The string-resource lookup on Main is named with a bare double underscore, which is hard to read, hard to search for, and tells nobody what it does. We want it replaced everywhere with a descriptive accessor name. Every caller must still show the same localized messages and labels with identical behaviour, and the project must compile after the switch.

Every localized string in these classes comes from Main.__(R.string.x). That covers Compose's failure and success messages, the Empty placeholder built from map_mark_left, and the labels and messages in Buy, TradeItem, IndependentMenu and the rest. The name says nothing about what the call does, and grepping for "__" is noisy. I'll switch callers to Main.getRes, keeping the same R.string argument and the same wrapping in String.format or concatenation, so the text shown stays the same. I'm not adding a wrapper or changing call shapes.

This is a rename across many files, several of which I'm not touching right here. I need to cover every caller in the same change, or the build breaks. I also need to confirm getRes on Main returns exactly what __ returned. IndependentMenu compares command text against getRes results with equals, so both sides must come from the same lookup. A build plus a quick run through the compose, shop and training menus, checking that the messages still appear, should be enough. There is no new logic to unit-test.